The provider factory classes declare `implements a` from `h.a.a`. They call `f.a.a.c(...)` for the not-null check on values returned by @Provides methods. These names are unclear and do not show what the code does. The factories should use the standard Dagger precondition check so the code can be read and maintained.

Today each factory, ProvideTradeOrderPresenterFactory included, imports `h.a.a` and implements it as an interface. Each guards the provided object with `f.a.a.c(value, "Cannot return null from a non-@Nullable @Provides method")`. The factories only expose static provide methods. Nothing in them uses anything from the `a` interface, and I'd still check whether any caller depends on that type. The `f.a.a.c` helper is unclear. Its message shows it is meant as a not-null precondition, which `dagger.internal.Preconditions.checkNotNull` already does. I'll use the fully qualified name and add no import, so the intent is clear at the call site.

I drop the `implements a` clause and its import together, so nothing refers to the unclear interface. Where the result of the call is returned straight from the method, I return checkNotNull's result directly. The message text stays the same. The dispatcher and other values are passed through unchanged, and createDispatcher still gets its five arguments in declared order. The same edit is needed in every sibling provider. A test should check that a null from the module throws with that exact message, and that a non-null value comes back as the same instance.